The constructor parameter of EventsViewModelProvider that holds a Fragment is called thisViewModel. That name suggests it is a view model, which misleads anyone reading or extending the provider. It should have a name that says it is the fragment. Behaviour must stay exactly the same.

EventsViewModelProvider takes a Fragment as a private constructor property named thisViewModel. It uses that value for two things. First, it supplies defaultViewModelCreationExtras as the fallback when extrasProducer is null or not given. Second, it calls getKoinScope() so resolveViewModel can build EventsViewModel from the owner's viewModelStore. Nothing about that object is a view model. The name probably came from copying Koin's own lazy-delegate pattern, and it makes the resolve call confusing to read.

I'll rename the property to fragment and update both places in the file that use it. Logic, argument order, qualifier and parameters all stay the same. Since it is a private val, nothing outside the class can reach it by that name. Callers passing it positionally are unaffected, but any caller using a named argument such as thisViewModel = would break, so I still need to search the project for that. No new test is needed. The existing resolution paths should keep passing, with and without an extrasProducer.